The chain ignores node registration transactions. REGISTER_MAIN, REGISTER_OVERFLOW and ASSIGN_OVERFLOW change nothing in the state, so nobody can tell which nodes are mains, which are overflows, or which overflow forges for a given main. That record is needed so that each epoch's slot distribution can give a main's slots to the overflow assigned to it.

Today NodeManagerBean is an empty Serializable class. It is only the value type of the node manager map that TkmTextUtils converts to and from JSON, and no code reads it. Registration transactions will now be applied in TkmOperations and saved as a node_manager store. The VRF slot draw in TkmCSBS has to look up a main's assigned overflow. So the bean must carry what the registrations produce: the node's URL64 address, a main flag, an overflow flag, and the overflow address assigned to the main. I keep it a plain bean with getters and setters, the same way the new NodeStakeBean is written. The address is set only in the constructor because it identifies the entry.

A few edge cases. The overflow address stays null until an ASSIGN_OVERFLOW arrives. Main and overflow are separate booleans, so whether one node may be both is settled by the checks in TkmOperations, not by the bean. The JSON round trip through TkmTextUtils probably needs a look, because the class now has no no-argument constructor. Tests should check that a saved and reloaded status keeps all four fields. They should also check that an assigned overflow receives the main's slots.